The app has several overlapping helper classes for the app context, resources, colours and the fast-click guard, and different screens call different ones. The family member list's fast-click check should use one shared utility so every screen behaves the same.

Today the static `actionStart` in `FamilyMemberActivity` returns early when `CommonUtils.isFastClick()` is true. This happens before it assigns `fid` and `type` and starts the activity, so a quick second tap changes nothing. Other screens use `ResourceUtils`, `ResourceUtil`, `UiUtils` or `Utils.isFastDoubleClick` for the same jobs. I'm folding all of these into a single `AppUtils` rather than keeping `CommonUtils` as the canonical class. The new class holds the context, resources, colours, dp conversion, toasts and the click guard together.

Here the change is just the import and the call; the early return stays in the same place. `AppUtils.isFastClick()` keeps one synchronized timestamp with a 500 ms default. I still need to check whether the old interval matched, and whether one shared timestamp across screens changes anything. Every remaining `CommonUtils` caller also needs moving over. A test should pin down three things:
- A first call proceeds and sets `fid` and `type`.
- A second call within 500 ms returns early and leaves them unchanged.
- A later call proceeds again.